The UI code in app.ui looks up its strings by raw numeric resource IDs, such as p0.c_2.O(2131558586, $composer) for the onboarding button label and the labels on the scan screen. Nobody reading the code can tell which text is meant. The numbers are also tied to one particular resource build, so adding or removing a string could quietly shift them and show the wrong text. Every string lookup should refer to its resource by name. What users see must not change, and the code should keep working after the resources change.

Right now ScreenPaddingLambda passes literal integers to p0.c_2.O. The onboarding pager uses 2131558586 on pages before the last and 2131558600 on the last page. The scan section uses 2131558652 and 2131558653 for the quick scan item and its description, 2131558650 and 2131558651 for the installed-app scan, 2131558646 and 2131558647 for the file scan, and 2131558649 for the history section title. The other screens in app.ui work the same way: TextContentLambda, StatusContent, VersionContent, SectionLambda, SettingsCardContent and the tabs in NavGraph.

The root cause is that these values are build-time resource IDs that were written into the code as constants. The build assigns them, and they only stay valid while the set of resources does not change. Once someone adds a string that sorts before these, every literal can point at the wrong entry. It still compiles and only fails at runtime, either with the wrong text or with a missing-resource crash. Review suffers too: 2131558652 tells nobody that it is the quick scan label.

My fix is to import the generated kr.selrilia.securitypro.R and replace each literal with the matching R.string field: onboarding_next, onboarding_start, scan_quick, scan_quick_desc, scan_installed, scan_installed_desc, scan_file, scan_file_desc and scan_history. I considered two other approaches. One is to keep the literals and add comments naming each string, but that only documents the fragility. The other is to look up names at runtime with getIdentifier, which costs performance and hides typos until runtime. Using the R fields lets the compiler check every reference, and the IDs follow whatever the build assigns.

The risky part is getting the mapping right. Each name has to resolve to exactly the number it replaces in the current build, or I introduce the very bug I am trying to prevent. I will check every pair against the generated R class, including neighbours that are easy to swap, like scan_installed (…650) and scan_installed_desc (…651). I leave the call structure untouched: the $composer.Q and p(false) group markers, the padding arguments and the branch on the last page all stay as they are. The comments say those group counts must stay matched, and nothing in this work needs to disturb them. In other files, IDs are stored in plain int locals and in Integer-boxed Pair values. Those work the same whether or not the R fields are compile-time constants, so I don't need switch statements or annotations there.

The same replacement has to happen everywhere the literals appear, so the package is consistent. That covers adblock_private_dns and adblock_domain_invalid, settings_version and settings_contact, adblock_blocklist and the result_rescan/result_rescanning pair, the settings switches and theme options, and the tab titles in NavGraph. Any of these files may also need the R import. I will search the rest of the project for leftover 21315… literals.

A test should confirm that nothing changes for users. A Compose UI test can render the onboarding pager and check that the button reads the onboarding_next text on earlier pages and the onboarding_start text on the last page. It can also render the idle scan section and check that the three item titles, their descriptions and the history title appear. Because the assertions use R.string names resolved through the test context, they also catch any future resource reordering.